The key-hint drawing code in this canvas class is hard to follow. A local variable called `cnt` actually holds the pixel width of each rounded key box, yet its name suggests a counter. Separately, the comment above `keyCodeMap` calls the second column a "keySlot", which does not match how the table is used. Readers should be able to tell what each value means without tracing the arithmetic. Rendering must not change at all.

In the row-drawing loop, `cnt` starts at 0. It is set to `x1width - 3` when `size < 2`, and to `(x1width - 2) / 2 - 1` otherwise. It then feeds two `fillRect` calls: the first is offset one pixel down, and the second is inset one pixel horizontally and is `cnt - 2` wide. Together they draw a box with cut corners. `cnt` also centres the character or "Нет" via `x + cnt / 2`, and it advances `x` by `cnt + 1` to the next box. Every use is a width in pixels, so the name `cnt` misleads anyone who expects a count of keys. I'll rename it `boxWidth`. Giving it a name is clearer than splitting it into several variables or inlining the expressions, because the same value appears in five places.

The `keyCodeMap` comment currently says "Key code -> keySlot mapping (action code, keySlot)". The entries pair values such as '0' or -1001 with small numbers. I'll reword the comment to describe it as a key code to action code mapping used by getKeyChars. I still need to check that getKeyChars reads the table in that order. This is a pure rename plus a comment change, so no behaviour should move. The rename touches only this local, so no other code is affected. A screenshot comparison of the key-hint screen for both the single-box and double-box cases should show identical output.